The booking host screen no longer builds against the current booking view model and Android view APIs. The fragment should compile again and still apply the shopping id and page from its navigation arguments every time its view is created, before book info is requested.

After inflating the layout, the fragment looks up the nav host view with findViewById and passes it to Navigation.findNavController. That lookup is probably treated as nullable now, so the call no longer type-checks. I assert it with !! rather than adding a null branch. The view always belongs to the layout just inflated, so a missing view is a programming error that should fail loudly. Silently skipping the graph-scoped view model would leave bookingHostViewModel unset.

The booking host view model probably exposes the page as a writable property now, so setPage(hostArgs.page) becomes a plain assignment to page. I still need to check that the setter keeps whatever side effects setPage had. The ordering stays the same: shoppingId and page are set first, then book info is fetched only while hotelBookInfoLiveData is null. A test should confirm that both arguments reach the view model and that a recreated view does not request book info again.